The bridge tests wait for the main thread through static helpers on the PageBridge test fixture: idle() to drain pending work and settle(condition) to wait for a condition. Page-bridge code should not own main-looper waiting. The same need comes up in tests that have nothing to do with the bridge, and the bare calls never say how long they are willing to wait. I want one shared main-looper waiting utility that every test can use. Each idle call should state its time budget, so a test that waits reads as bounded.

Right now the device, push, photo, pay and location tests call PageBridge.idle() after actions that post work to the main thread. Examples are receiving an activity result, sending a sensor event, delivering a permission result, or initialising the push channel. The tests that must wait for an asynchronous effect call PageBridge.settle with a lambda. The lambda checks things like a drawable being set, a task state, or the last JavaScript string. PageBridge is a page fixture, so these waits are coupled to it for no real reason. The idle call also hides whatever bound it uses.

I am moving this behaviour into a MainLooper class in the app's base test package. It has an idle that takes an explicit budget and a waitFor that takes a condition. Every idle site passes 1000, so each caller's intent stays visible. I considered just renaming the methods inside PageBridge, but that keeps non-bridge tests depending on the bridge fixture. PageBridge.app() stays where it is, because nextPage still uses it to get the application.

Each bridge test file needs the new import, and every idle and settle call switches over. The assertions stay untouched. One case needs care: BridgePayTest loops twenty times, calling idle and then sleeping, to show that nothing navigates. Its behaviour should be the same with a bounded idle. waitFor should poll the condition while running the looper, and it should fail clearly if the condition never holds. Otherwise a stuck download or location test would hang.

Whether PageBridge keeps its old idle and settle methods or drops them, and how MainLooper handles the budget internally, still need a look. The check is that the existing assertions still pass once these calls are replaced. Those include the brightness value, the gyro JavaScript callback, and the empty calendar inserts.